When a story has no image of its own and falls back to its YouTube thumbnail, the thumbnail breaks if the YouTube link has extra query parameters after the video id. The header should show the correct thumbnail no matter what follows the video id.

Right now bindHeader falls back to a YouTube thumbnail when none of fullImage, mediumImage or thumbImage has a value and youTubeUrl contains "?v=". It builds the id by taking everything after "?v=". For a link like "...watch?v=abc&t=30s", the id becomes "abc&t=30s", so the thumbnail URL points at a video that does not exist and the header image fails to load.

I'd rather not add more substring work such as cutting at the next '&'. Uri.parse(youTubeUrl).getQueryParameter("v") reads the v parameter directly and drops any other parameters, whatever their order. The "?v=" guard stays, so links where v is not the first parameter still never reach this code. I need to check that android.net.Uri is imported. A test should check that links with and without trailing parameters give the same id in the thumbnail URL.